When the calling coroutine is cancelled while `allSettledOp` is running, the cancellation is caught and returned as a failed `Result` rather than propagating. Callers carry on as if nothing happened, which breaks structured cancellation. A cancelled caller should actually stop. A failure inside the op itself should still be reported as a result.

Right now `allSettledOp` wraps `scope.op()` in `runCatching`, and that catches every Throwable. The existing comment admits this. So a `CancellationException` caused by the caller's own job being cancelled is turned into `Result.failure`, and the caller keeps running. The tricky part is that not every `CancellationException` means the caller is cancelled. The op may throw one for its own reasons, such as an inner cancelled deferred or a timeout, and that case should still be a failure result.

To tell the two apart, I check the caller's context rather than the exception. When the failure is a `CancellationException`, I call `currentCoroutineContext().ensureActive()`. It throws only if our own job is no longer active, so a caller cancellation is rethrown and any other cancellation stays a failure. Rethrowing every `CancellationException` would be simpler, but it would wrongly escalate op-local cancellations. I also update the comment. Sibling helpers like `allSettled` and `zipResult` probably need the same handling. A test should cancel a caller mid-op and expect it to end cancelled, and also check that a cancellation thrown by the op alone still comes back as a failure.